The colour holder is a singleton, so it cannot wrap a single colour value as an object. The screen content code (ScreenContentLambda) now needs to pass a colour around as an object, and it also needs plain white and black in the same packed Long form as the other colours here. Neither is possible today. The holder should be able to stand for one boxed colour. It must keep every existing static field and static method reachable exactly as Java and Kotlin callers use them now, with the same values and behaviour.

Today ColorSchemes is a Kotlin object. Its @JvmField properties are the transparent default colour, stableFlags, the alignments, the label and container colours and the accent. Its @JvmStatic functions are describe, surfaceColors, surfaceScale, surfaceBorder, surfaceGlow, surfaceShape, copyWithAlpha and withAlpha. Java sees all of them as statics on ColorSchemes. Colours are passed as Long, the packed Color.value. Nothing here can carry one colour as an instance, and there is no plain white or black.

ScreenContentLambda is being widened to draw rows, columns, icons and text itself, so its colours travel through Object-typed slots such as invoke(Object, Object, Object). A small wrapper holding the packed Long fits that. The class already named for colours is the obvious home, because the screen code already reaches for its statics. A separate wrapper class is also possible, but it would split colour handling across two places for no gain.

So I turn ColorSchemes into a class with one public @JvmField value: Long. Every existing member moves unchanged into a companion object and keeps its @JvmField and @JvmStatic annotations. With those annotations the fields become static fields on ColorSchemes and the functions get static bridges there, so Java call sites like ColorSchemes.defaultColor or ColorSchemes.surfaceColors(...) should compile as before. Kotlin callers also still write ColorSchemes.x. Both ways of calling must keep working, which is why I do not just add instance members next to the object. An object cannot have a constructor.

One risk is code that names the singleton instance directly, ColorSchemes.INSTANCE. That instance disappears once the type becomes a class, so I still need to search the project for it. The other call sites should only touch statics. I also have to keep the initialisation order sane. withAlpha calls copyWithAlpha, and accent reads AppColors.ACCENT, and both still work inside the companion. stableFlags is still a static read whose value nobody uses. Moving it into the companion keeps it a static field on ColorSchemes, but I should check whether a companion initialiser still runs where that read expects it to.

While I am there, I add white and black to the companion as @JvmField Longs. They use the same Color.White.value.toLong() and Color.Black.value.toLong() form as labelColor and containerColor, so they compare equal to colours packed elsewhere. Other pieces change alongside this and are not part of this class. Alignment and arrangement statics go into ArrangementSpecs and ColumnModifiers. There are column and row policy factories, a VectorIconBuilder, and a FocusButton that accepts custom content so UpdateScreen can show the lambda's label.

A test should check that ColorSchemes(x).value returns x unchanged, including negative Longs, since packed colours use the high bits. It should check that white and black equal Color.White and Color.Black packed the same way. It should pin the existing behaviour: surfaceColors uses the focused colour as the pressed colour only when defaults has bit 0x10 set, and surfaceScale gives 1, focusedScale, 1. A Java-side compile of a static access, for example reading ColorSchemes.accent and calling ColorSchemes.describe, would confirm the static surface survived the move into the companion.